The transfer summary screen is tied to the concrete accounts repository implementation and casts to it to look up the payer's account by IBAN. It should depend only on the repository interface, which now sits in the account subtype package. The order details it builds must also use the renamed fields for the payer name and the instant-payment flag. The aim is cleaner layering and easier substitution in tests.

Right now TransferSummaryViewModel imports AccountsRepository from the old accounts package and AccountsRepositoryImpl from source. It casts getAccountByIBAN.accountsRepository to the impl just to call getAllAccounts(), then takes the first account whose iban equals payerSepa.iban. That cast breaks if a different implementation, such as a test fake, is injected, and it ties the view model to the data layer. The interface has moved to app.account.subtype, and the new GetInternalAccountsAsBeneficiaryUseCase calls getAllAccounts() on that interface directly. So I can read getAccountByIBAN.accountsRepositoryInterface with no cast and drop the source import. I still need to confirm that the use case exposes that property under that name. The fallback stays as it is: if nothing matches, firstOrNull gives null and the raw IBAN is shown.

OrderDetails now takes payerName and isInstantPaymentEnabled in place of payerAccount and instantPaymentEnabled, so I'm changing the named arguments here. Any consumers that read those fields probably need the same rename. A test should inject a fake repository and check two things: that a matching IBAN produces the account string, and that a non-matching IBAN falls back to the raw IBAN.